The session-state fields on the main window have names that say nothing true about what they hold. `leftPanel`, `middlePanel` and `recentPanel` hold the upper-layer color data, the reservoir link data and the PVT input. `tabState` holds the angle range. `footerPanel` holds graph settings with drift values. `loader` is the rock catalog, `layoutHelper` computes petroleum properties, and `sessionSaver` caches model samples. Anyone reading the modelling code has to keep a private map from these names to their meaning. Please give these fields names that match their domain meaning, with no change in behaviour or in saved sessions.

MainFrame keeps its session state in public fields that the rest of the program reads directly. ModelUpdater, IndexCalculator and PageRenderer all reach into them. The names look like they came from UI layout and not from what the data means. `leftPanel` is a ColorData whose `first` value is fed to CurveBuilder as the upper layer. `middlePanel` is a LinkData with the per-case A/B/C reservoir values. `recentPanel` is the PvtInput that PetroleumProperties calculates from, and it gets `gasOilRatio` written back into it. `tabState` is a CalculationSettings that supplies `baseValue`, `stepSize` and `count` to RayPathCalculator, so it is an angle range. `footerPanel` is a ConfigStore that carries `driftDegrees` and `driftMagnitude`. The non-public `layoutHelper` is a PetroleumProperties instance. `sessionSaver` is a SessionCache holding `primary`, `secondary`, `tertiary` and `angles` samples.

The fix is a pure rename. The new names are `upperLayer`, `reservoir`, `pvtInput`, `angleRange`, `graphSettings`, `rockCatalog`, `petroleumProperties` and `modelCache`. I am not changing any of the types. ColorData, LinkData, CalculationSettings and the others keep their odd names for now. Renaming the classes would touch far more files, and the confusing part is the field names callers type every day. I also leave `waveform`, `options`, `exportSettings` and `extraPanel` alone. `extraPanel` is arguably misnamed too, but I want this step limited to the fields whose role I can state clearly from how they are used.

Saved sessions must keep loading. Persistence goes through `STRINGS[...]` keys in `loadPendingState` and in the save routine, not through field names. So `STRINGS[3]`, `[29]`, `[54]`, `[48]`, `[72]` on load and `[13]`, `[39]`, `[7]`, `[42]`, `[41]` on save stay exactly as they are. Only the receiver of each `load` or `save` call changes. I must not reorder any of these calls. In particular, `pvtInput.load` still runs before `upperLayer.load` and `reservoir.load`, and `refreshPanels()` still sits between those and the `waveform` load. Order may matter if any load touches the frame.

All three fields are assigned in more than one place. The constructor creates `rockCatalog`. `loadPendingState` and `resetState` both null and recreate `upperLayer`, `reservoir` and `pvtInput`. The apply path commits `upperLayer` and `reservoir` when their `changed` flag is set. `syncLayout` wires `pvtInput`, `petroleumProperties` and `modelCache` together. Every one of these sites has to use the new names consistently. Because the fields are public, the compiler will flag every external reader I miss. ModelUpdater, IndexCalculator and PageRenderer are the ones I know of. Further classes probably also read `leftPanel`, `middlePanel` or `footerPanel`, so I will build the whole project rather than trust a text search.

The compiler cannot catch two things. One is reflection or string-based access to these field names, which I should grep for. The other is a local variable or parameter elsewhere that happens to share an old name and would then quietly shadow nothing. The `layoutHelper` field is package-private, so any same-package user also needs updating.

For testing, nothing new is needed functionally. The best check is a round trip. Save a session with non-default values in each of the renamed objects, reload it, and confirm the values match, including the `driftDegrees` and `stepSize` that feed the calculators. Then confirm that `resetState` still yields fresh default objects. A before-and-after comparison of computed indices and ray paths on the same session would confirm nothing shifted.